The first parameter of `recuperarChasis` is called `numero`, which does not say what it filters on. It is bound as the first SQL parameter, apparently a driver, so anyone calling the method has to guess. Rename it so the signature states its meaning, with no change in behaviour.

`recuperarChasis(int numero, String chasis)` builds a base SQL query with mandatory conditions. It binds `numero` with `ps.setInt(1, numero)`. When the trimmed `chasis` is not empty, it also adds an ILIKE filter bound after it. The name `numero` is generic. From what the value is used for, it is the driver ("chofer") the chassis list is restricted to, so I'm renaming the parameter to `chofer` and updating the single use in `setInt`. I'm choosing a rename over a comment because the name is what callers see in tooling and at call sites. The same cleanup is happening for `recuperarIdBarra`, whose `nombre` parameter is really a barcode.

Java parameter names are not part of the method signature, so callers need no change. Behaviour is identical: the same index and the same value are bound. The existing quirk where a null `chasis` throws at `trim` stays as documented, and I'm not touching it here. There is nothing new to test. Existing tests of `recuperarChasis`, if any, should still pass, and it is probably worth checking that the driver value still filters the results.